The code that builds the search-result bounding box in SearchResultsForm casts corner coordinates to int even though they are probably already int. The casts add noise and trigger redundant-cast warnings. The box and its corners should stay exactly the same.

When a result is selected, the code computes integer half-widths dlng and dlat around the selected point sel. It then builds the min and max GeoPoint corners in mode 1 and converts each corner to the map's mode. Each corner coordinate is wrapped in an (int) cast, such as (int) (sel.x - dlng). dlng is declared int. sel.x and sel.y are probably int fields too, since sel.y is divided by 100000.0 only to get degrees. If so, the sums and differences are already int and the casts do nothing. I will drop those casts and keep the (byte) 1 mode argument, which is still needed to select the constructor.

Before removing anything, I still need to confirm that sel's x and y really are int and that dlat is an int. If either were long or double, removing the cast could pick a different GeoPoint constructor or fail to compile. The clone-and-convertTo steps stay as they are. Nothing else in the file depends on this. Any test should show that the min and max corners for a given selection come out with the same values as before.